The technical-difficulties screen and the phone-number verification tile cannot get their view models from the app's component. When nothing provides them, these screens can't come up or work. Both view models should be created the same way as the others the app provides.

AppComponent keeps two parallel registries. One is a set of view-model class names; RecruitViewModel and AuthorizationViewModel are among them. The other is a map from each class name to a Provider that builds the instance from baseApplication(), for most of them plus a dependency. TechnicalDifficultiesViewModel and PhoneVerificationViewModel appear in neither registry. Their constructors take BaseApplication and, respectively, the AppBattleHomeFragment-typed events object and SavedStateHandlesProvider. A lookup by class name therefore probably fails for both, and the screens that request them would break.

I follow the existing pattern rather than adding a separate factory. The name goes into the set, and a matching Provider goes into the map. TechnicalDifficultiesViewModel is built with appBattleHomeService(), as RecruitViewModel is. PhoneVerificationViewModel is built with savedStateHandlesProvider(), as AuthorizationViewModel is. Both registries must be updated together, or the name and the factory fall out of sync. A test should obtain both through ViewModelProvider on MainActivity, as TechnicalDifficultiesTest does. It should also show that the message LiveData is shared per activity.